The item description fragment class is misspelled as ItemDescriptionFragmnet, and the typo spreads to every place that hosts or refers to it: the ad detail screen, the seller description screen, the image click listener and the shop tests. It makes the code harder to search and read. The class should carry the correct spelling everywhere, with no change in behaviour.

Today the fragment that shows a description text and up to three images is declared as ItemDescriptionFragmnet. Its newInstance factories return that type and build the instance in a local named fragmnet. Other classes reach it by that name: ActivityADDetail adds one to its fragment list, SellerDesActivity places one in R.id.l, ImageScanClickListener keeps a reference to it, and ShopTest waits for it after clicking the second tab and reads R.id.txt_des. Since Java ties a public class to its file name, I need to rename the file to ItemDescriptionFragment as well, not just the declaration.

I want a plain rename, not a deprecated alias subclass with the old name, because nothing outside the app should depend on this fragment. The Bundle keys "des" and "image" and the factory logic stay the same, so saved instance state is unaffected. I still need to search the whole project for any remaining references, including other sources, layouts or proguard rules that might name the class. For tests, ShopTest only needs the new type name. It should still find the fragment and see "面包店的介绍" in the description field.